In the clock edit screen, the code that reads a saved clock's "HH:mm" time calls the split pieces `date`. That name is misleading, because the value holds hour and minute, not a date. Rename it so the code reads correctly and is easier to maintain. Behaviour must not change.

When the clock's stored time is not null, the current code splits it on ":". Only if there are exactly two parts does it parse them with Integer.parseInt into timeHour and timeMinute. It then puts the raw time string into edt_clock_time. The array is named `date`, which suggests a calendar date. A reader could easily mix it up with any real date handling elsewhere in the activity. I'll rename it to `times` and change its three uses in that block. The nearby comment already describes the "HH:mm" format and the two-part check, so it stays.

This is only a rename, so the logic stays exactly as it is. The length check stays `== 2`, and parseInt still throws on non-numeric parts. I'm not tightening that behaviour here. An existing or new test would just confirm that a stored "07:30" still gives hour 7 and minute 30. It should also confirm that a value without exactly two parts leaves the picker state unset.